In the chat list and title list screens, the background tasks that load and delete rows fall back to "No Data" when an exception has no usable message. They do this with a repeated, verbose null-or-empty check. It should be expressed concisely and identically in every catch block, with the same behaviour as today.

In ChatListActivitys, two AsyncTask catch blocks set retData. One is in the loading task, where the cursor is closed in finally. The other is around the delete execSQL. Each calls ex.getMessage() up to three times: a null check, an equals("") check, then the value itself. If the message is null or empty, retData becomes "No Data"; otherwise it becomes the message. TitleListActivitys has the same expression in its two matching catch blocks. The logic is correct but noisy, and duplicating it by hand invites mistakes.

Android already provides TextUtils.isEmpty, which returns true for null or a zero-length string. That is exactly the existing condition. I'm using it rather than writing a local helper, because the framework method is idiomatic and needs only an import of android.text.TextUtils in both activities. Whitespace-only messages still count as non-empty, as they do now. A test should throw exceptions with a null message, an empty message and a real message, and check that retData is "No Data", "No Data" and the message respectively.